The upload tasks hard-code their notification IDs and request codes as bare numbers. OneDrive uses 23001, Gmail uses 25001, Google Drive uses 21001, and Google Drive also passes 1004 as its resolution request code. These numbers repeat at every notify, cancel and intent-action call. That is easy to mistype, and StopUploadDialogActivity has to match them by convention. I want each ID defined once and shared, with no change in behavior.

In OnedriveUploadTask the literal 23001 appears in several places. The upload-finished handler uses it to post the final full-progress notification and then cancel it. The progress updater uses it. It is also the intent action string for StopUploadDialogActivity and the ID of the initial ongoing notification. These uses must stay identical, or the cancel will miss, or the stop dialog will not recognise which upload opened it. GmailEmailUploadTask has the same pattern with 25001, and GoogleDriveUploadTask with 21001, plus 1004 for startResolutionForResult. I'll add named fields to Constants: ONEDRIVE_UPLOAD_NOTIFICATION_ID, GMAIL_EMAIL_UPLOAD_NOTIFICATION_ID, GOOGLE_UPLOAD_NOTIFICATION_ID and RESOLVE_CONNECTION_REQUEST_CODE. Then I'll swap every occurrence for its constant. A private constant per task would be simpler, but it would not help the stop dialog, which probably parses the action back to an ID and compares it. So the values belong in a shared place.

The values must stay exactly what they are now. String.valueOf on an int constant yields the same action text as before, so existing intents keep matching. I still need to check StopUploadDialogActivity and any onActivityResult that checks 1004, and switch them to the constants too. I also need to confirm the field names don't collide with anything already in Constants. A test should pin that each constant equals its old literal. It should also check that the intent action for each task parses back to that task's notification ID.